Several local variables in the activity and service code have names that mislead the reader. In MainActivity, the boolean that records whether Google Play services are usable is called `gpsAvailable`, which reads like a location/GPS check. Locals also use the `m` prefix (`mProjectionManager`, `mWindowManager`), which the codebase reserves for fields. Others are vague or off-style (`getItem`, `sys_wm`). Give these locals clear names that say what they hold and follow the project's naming conventions. The same fix applies where the pattern repeats in the info screen and the detector service. Behaviour must not change.

In MainActivity's onCreate, the result of manageGooglePlayServices() goes into `gpsAvailable`. It then gates initialize() in both branches of the overlay-permission check. Someone skimming the code could easily think initialization depends on GPS, when it actually depends on Play services being present. I'll call it `playServicesAvailable`. startProjection() holds the MediaProjectionManager in a local called `mProjectionManager`, and the `m` prefix suggests a field. In onCreateOptionsMenu, the feedback MenuItem is called `getItem`, which reads like a method name. It should be `feedbackItem`.

The same problems show up elsewhere. InfoActivity.startProjection copies MainActivity's `mProjectionManager` local. In DetectorService.startProjection, `mMediaProjectionManager` and `mWindowManager` are locals that sit right beside real fields such as `mMediaProjection` and `mDisplay`. That makes it genuinely hard to see which assignments touch state. createVirtualDisplay uses a snake_case `sys_wm`. I'll settle on `projectionManager` and `windowManager` everywhere. Because every name is scoped to its own method, there's no risk of shadowing or colliding with a field. I'm renaming only locals, not real fields like `mMediaProjection`, so the stored-state convention stays intact.

This is a pure rename. Every null check, the `Build.VERSION.SDK_INT < 23` condition, the request codes, and the ImageButton cast all stay as they are. The one thing to get right is catching every use inside each method. If I miss one, the stale identifier will fail to compile, so the build is the main check. No new test is needed because behaviour doesn't change. Any existing tests of onCreate gating or projection startup should pass unchanged. I'll also grep for any other `gpsAvailable` references, such as in comments, before finishing.